Walking a DOM child list with IterableNodeList reads the live NodeList by index. So when nodes are inserted into the parent mid-walk, as parseSegmentBase does before a SegmentBase, later children shift and the same node can come round again. Callers currently work around this with copies. Iteration should be stable on its own.

Right now IterableNodeList's iterator keeps an index and calls nodeList.item on each step, checking hasNext against the current getLength. A DOM NodeList is live. When parseSegmentBase inserts nodes before a SegmentBase, everything after the insertion point moves up, and the walk reaches the SegmentBase a second time. parseAdaptationSet and parsePeriod each avoid this by copying the nodes into an ArrayList first. That duplicates a workaround any future caller could forget.

I'll move the fix into IterableNodeList.iterator itself. It will take a snapshot of the items present when the walk starts and return that list's iterator. Those two parse methods can then iterate the wrapper directly and drop their copies and the comment that explains them. Each call to iterator() takes a fresh snapshot. Nodes added during a walk are not visited in that walk, which is what callers want here. Removals made during a walk still get visited from the snapshot.

A test should insert a sibling before the current node mid-loop and check that every original child is visited exactly once, in order.